Screens built on SlidableActivity each register their container and toolbar through a different helper: setLayoutId, setupSlidableContent, setAnimationRoot, setFragmentContainerId, initToolbar, findToolbarWithTitle, findViewInLayout. Their overlay and listener callbacks are named inconsistently as well. The base API should use one consistent naming scheme so that every screen reads and behaves alike.

Today NoConnectivityActivity registers its layout with setLayoutId and gets its titled toolbar through findToolbarWithTitle. Sibling screens do the same jobs under other names. DeleteAccountActivity uses setupSlidableContent, ChangePasswordActivity uses setAnimationRoot, TutorialActivity uses setFragmentContainerId and findViewInLayout, and several use initToolbar. The lifecycle hooks are split too, between onReady/onRefresh and onStartListening/onStopListening. I am settling on setContainerView for the container and findToolbar for the toolbar. findToolbar gets overloads for the id alone, for id plus title, and for id, title and a back-navigation flag. The hooks become onEnableWorkflows/onDisableWorkflows, and finishWithSlide becomes finishFlow.

Here I only swap the two calls. The argument ids and the red no-connectivity colours stay exactly as they are. Every subclass has to move in the same step, or the compile will break. A test should confirm that the toolbar still shows sectionTitle, falling back to an empty string when no title is given, and that it keeps the red background.